When the device locale carries a script or extension, such as Traditional Chinese in Taiwan with a Hant script, the health screen does not recognise it. It asks the server for, and labels names in, the wrong language. Matching should depend only on language and region.

The health activity maps the device locale to an LCID string in two places: once when building the request through `GyroApi`, and once when picking the label name. The comment says the label uses the same mapping as the request. Both places switch on `Locale.getDefault().toString()`. That string appends script and extension parts after the country, probably as something like "zh_TW_#Hant". Such a locale never equals a case label like "zh_TW", so it falls past the intended case, probably to whatever default the switch has. I build the key from `getLanguage()`, an underscore and `getCountry()`, which drops the script and variant parts. `toLanguageTag()` is not a good fit, because it uses hyphens and would force me to rewrite every case label.

I change both switches the same way so the request and the label stay in step. One edge case needs a look: a locale with no country now yields a trailing underscore, such as "zh_". I should check that no existing case expected a bare language code. A test should set the default locale to zh with the Hant script and region TW and expect "1028" in both the request and the label. It should also check that a plain zh_TW locale still maps to "1028".